The enemy and boss classes test, set and clear object state flags using bare numbers such as 8192, 4096, 16384, 1024, 2048, 16 and 8. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would compile silently and break death, freeze or visibility handling. I want every such use in the enemy class, and the matching ones in the bosses and battlefield, to refer to the flags by meaningful names. Behaviour must stay exactly the same.

Right now the enemy class handles its lifecycle through raw bit values. 8192 is set once a body has finished lying on the ground and once a kill completes, and it is checked in doSpecial1, paint, canBeHurt, canBeChucked and the two hurt entry points. 16 and 8 are cleared alongside it, and canBeHurt and canBeChucked require both to be set. 4096 is held during special 3 and while falling, and whenever it is set moveAStepTowards is skipped in the air states. 16384 is set when hp reaches zero or when a chucked enemy dies, and either it or 8192 alone sends later hits straight to ST_OBJ_DIE without dealing damage. 1024 marks a mid-team enemy and 2048 marks an auto-move started by a script. The only thing tying each number to its meaning is a scattering of comments.

The cause is that these flags have never had names at the call sites, so every new check risks a wrong literal. The bosses and the battlefield use the same bits with the same meanings: XBattleField skips objects flagged 8192, looks for 512 as the "key team still alive" marker and clears 1024 when it activates an enemy. So this is shared vocabulary, not a detail local to the enemy class.

I will replace each literal with a named constant whose value is identical: FL_DEAD for 8192, FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_FREEZE_SQUENCE for 4096, FL_INTO_DIE for 16384, FL_MID_TEAM for 1024, FL_AUTOMOVE_IN_SCRIPT for 2048 and FL_ENEMY_KEY_TEAM for 512. The names are used unqualified from XEnemy, XBOSS, XBOSS2 and XBattleField, and all four extend XObject, so that is the natural home for them. I still need to confirm whether they already exist there or must be declared, and that the values match bit for bit. The alternative would be a per-class set of private constants, or switching the flag storage to an enum or EnumSet. I reject both. Per-class copies would drift out of step across four classes that share the same bits. An enum would change the storage format and the checkFlag/setFlag signatures, and that is far more risk than a naming cleanup justifies.

This must be a pure rename, so I will not tidy anything that changes semantics. paint calls checkFlag for the dead flag when PRO_SHOWHP is 1 and throws away the result. That statement stays as a call, only renamed. The compound condition in canBeHurt keeps its ordering and its ternary structure, and the hurt entry points keep their double throwInAir call. The comments that cite numbers like "Flag 8192" and "flags 16 and 8" stay as they are. They remain accurate because the values do not change, though they now read a little oddly next to the names.

Beyond this class, the same substitution goes into XBOSS, XBOSS2 and XBattleField so that the shared meanings read the same everywhere. XBOSS2 also marks other boss and particle objects dead through obj.setFlag, and that call should use the same name. Other subclasses and any script code that pass these numbers probably need the same pass, and I will search the project for remaining checkFlag, setFlag and clearFlag calls with numeric arguments.

For testing, the key guarantee is equivalence. A test should assert each constant's exact numeric value, so a wrong value fails loudly. It should also check that canBeHurt and canBeChucked give the same answers as before on objects with the dead, visible and do-logic bits in various combinations. A second check should confirm that a hit on an object flagged dead or into-die leads to ST_OBJ_DIE and returns false from both hurt paths.